The WebP encoder sizes its pixel buffer by calling a helper with an unclear name, `f0.a_2`. It should use the standard AndroidX way of getting a bitmap's allocation size, so the code is readable and does not depend on an opaque internal helper.

In the WebP class, the native encode call gets a direct ByteBuffer sized by `a_2.a(bitmap)`. The bitmap's pixels are then copied into it with copyPixelsToBuffer, and the native function gets the width and height as well. From how it is used, `a_2.a` returns the bitmap's allocation byte count. The name tells a reader nothing, though, and it ties the class to an unclear package. AndroidX already has BitmapCompat.getAllocationByteCount, which handles API-level differences, so I'll switch the import to androidx.core.graphics.BitmapCompat and call that.

The buffer must stay at least as large as copyPixelsToBuffer needs. If it is too small, that call throws. The allocation count is never smaller than the pixel byte count, so this holds. I'll also check whether `f0.a_2` has any other users before removing it, and confirm that androidx.core is a dependency. A test should encode an ARGB_8888 bitmap and check that no buffer overflow occurs and that the output matches the earlier output.